The file-copy helpers in the JNI helper class open input and output streams (and a reader/writer pair) and close them only after the copy loop finishes normally. If a read or write throws, the handles are left open until garbage collection. That can exhaust file descriptors or keep the destination file locked on repeated failures. Both streams should always be closed, whatever happens, while copied data and return behaviour stay as they are.

Both copy routines open a pair of streams, run a 1024-element buffer loop while read returns more than zero, and then call close explicitly. The second routine, which uses FileReader and FileWriter, also flushes first. If anything inside the loop throws, control jumps straight to the outer catch(Exception), so neither close runs and both descriptors leak. The same leak happens if constructing the output stream fails after the input stream has already opened. A try-with-resources block around each pair fixes all of these cases. Resources are closed in reverse order, and an exception thrown by close is attached as suppressed instead of hiding the original.

I prefer this to a hand-written finally with null checks, because that pattern is verbose and easy to get wrong when two resources are involved. The outer catch stays, so callers still see the same false return or silent failure, and the returning method still returns true after the block. I keep fos.flush() inside the block, which is harmless before the automatic close. Other helpers in the class that open streams may need the same treatment, and that still needs a look. A test should make the writer fail partway through the copy and check that the source file can then be deleted or reopened, which shows its handle was released. It should also confirm that a normal copy still produces identical bytes.